CustomWebViewContactUs crashes when it is created with only a Context, which is how Android builds a view programmatically or in layout tooling. The single-context constructor should give a usable view that simply does not report touches, instead of throwing on the first touch.

Right now the single-context constructor delegates to the three-argument one with a null uiElement and null events. The javadoc on that constructor already says both must be non-null, because onInterceptTouchEvent calls events.onClickListener with uiElement.getID(). So the first intercepted touch dereferences null. The three-argument constructor may also do its own setup that uses them. I can't see its body here, so I'd check it before leaning on that.

I don't want to keep delegating and sprinkle null checks through the full constructor. Instead, the single-context constructor should call super(context) and only store this.context. That way none of the uiElement-dependent setup runs. In onInterceptTouchEvent I'll return false early when uiElement is null, so the touch passes through unreported. The javadoc should then say that only the single-context constructor leaves these fields null. A test should build the view with just a Context, send a touch, and confirm that nothing throws, that false comes back, and that no listener call is made.